This source file in the app.callarel.ui package does not compile. Its import block has several bare one-word imports, such as composeui, composert and composetext, that name no real type. It also imports ContentScale and CoroutineBuildersKt from packages that do not provide them. As a result, the composable lambda classes in the file cannot be built, and the module fails with them. The imports need to name the types the body actually uses, so that the file compiles and every symbol resolves, with no change to how the composables behave.

Today the imports mix real, fully qualified names with lines like "import composeui;", "import composert;" and "import composetext;", some of them repeated. A single identifier with no package is not a usable type import, so javac rejects each one. The symbols the body relies on are therefore never brought into scope. Two other imports point at the wrong place: ContentScale comes from scale and CoroutineBuildersKt from units. For each one I have to work out which type the code actually refers to. The box measure policy is layout.BoxMeasurePolicy. The composable content block is runtime.ContentBlock, the caller is app.home.ui2.ComposableCaller, and the text helpers are widgets.TextKt and app.dispatch3.TextStyle. The remaining imports are app.table.TableComposables, empty.EmptyValue, ui.ModifierCompanion, androidx.compose.ui.layout.ContentScale and coroutines.CoroutineBuildersKt.

I could try wildcard imports or fully qualified names inside the body, but explicit imports keep the body untouched. They also keep this file consistent with its sibling files, which need the same repair. Wildcards would also risk ambiguity, since several packages expose the same simple names. One trap is a simple-name clash: importing two types with the same simple name, such as two ContentScale or two CoroutineBuildersKt, is itself a compile error, so the wrong one must go rather than sit beside the right one. The java.lang.Object import stays and moves to the end, and Callback3 stays imported. I also tidy the blank lines. Import order has no effect on behaviour.

The sibling files carry the same bare imports, and I fix them alongside this one with the same names where they apply. Where a file uses a different package for a name, I follow what that file's body uses, for example markers.EmptyValue rather than empty.EmptyValue. The real check is that the module compiles cleanly and that no import is unused or unresolved. A basic composition or smoke test of these lambdas would confirm that nothing changed at runtime.